Saving a coupon popup into the local database fails when its text fields contain characters that are special in SQL, such as an apostrophe in the title or content. The insert statement is built by pasting each field's value straight into the SQL text, so such values break the statement, and the popup is either not stored or the call throws. Popups should be stored exactly as received, whatever text their type, title, content, target, URLs, dates and card customer number hold. The values should come back out of the table unchanged.

The insert method assembles one SQL string from fixed fragments, from `ResMA15.text` and `ResponseMessages.get`, whose contents are unclear to me, and from the values themselves. Those values are the communication seq, type, title, content, target, URL, image URL, start and end dates, and `UserSession.getCustInfo(mContext).getCardCustNo()`. It then runs `db.execSQL(query)` and catches only `SQLiteConstraintException`. Because the values sit inside the SQL text, an apostrophe in a title or content ends the quoted literal early. The statement then probably fails as a syntax error. That is a general `SQLiteException`, not a constraint violation, so it would escape the catch block rather than being quietly ignored.

I want to bind the values rather than escape them by hand. `execSQL(String, Object[])` already exists on the database object, so I put a placeholder where each of the nine values after the seq used to go. I pass the values in the same order as an argument array, and SQLite handles quoting. Escaping quotes in each getter's output would be easy to get wrong and spreads across every field. The communication seq stays concatenated as it is. It is probably numeric, so it carries no stray quotes, and I leave it alone for now. I need to confirm that the placeholder constant I use actually yields a bare `?` and that the fragments around it no longer wrap it in quotes. Otherwise the binding would produce a literal question mark.

I wrap each value in `String.valueOf`. A null getter result therefore becomes the text "null". The old concatenation stored the same thing, so readers of the table see the same value for missing fields, though it is worth checking whether any reader expects real NULLs. The order of the array has to match the column order in the statement exactly. With nine similar strings, a swap would compile cleanly and corrupt the data silently. The log line will now show placeholders instead of values, which is acceptable for debugging the statement's shape.

A test should insert a popup whose title and content contain apostrophes and other punctuation. It should then read the row back and assert that every column equals the input and is in the right slot. A second case with a duplicate seq should confirm that the constraint violation is still swallowed.